BottomBarResetOwner and several neighbouring classes type their three-argument callback slots as NowPlayingIconRenderer. That makes them accept only that one interface, even though the slot just needs some three-argument function. Callers should be able to pass any ordinary three-argument function there, with the same behaviour as before.

Today BottomBarResetOwner keeps its applier in a field typed NowPlayingIconRenderer. It takes that type in its constructor and prints the field in toString. The field is only stored and passed along, so the type only limits who can build the object. MediaItemContent implements that interface, and ControlsResetOwner, ContentRenderer3, PlayerTextLambda, ParameterizedComposable and ComposableContent7 all hold values of it. So retyping one class on its own would leave mismatches wherever a value moves between them.

I'm switching the applier field and the constructor parameter to kotlin's Function3 and adding the import. toString only concatenates the field, so its output comes from the object's own toString as before. The same retyping goes into the sibling classes. That includes the cast in PlayerTextLambda's mode 0 branch and MediaItemContent's implements clause. Other call sites that build these objects, or that still refer to NowPlayingIconRenderer, still need a look. A test should check that constructing BottomBarResetOwner with a plain Function3 works and that toString still embeds the applier.